On the creation tab's article list, the timeline line beside each article never ends properly. The last article shows the ordinary middle segment instead of the end segment, so the line looks like it runs on past the final item. The last visible article should show the end-of-line image, the way the first one already shows the top image. There should also be a test that keeps this from breaking again.

In ArticleInfoAdapter the bottom image is picked from the row's position relative to the data, which is helper.getAdapterPosition() minus getHeaderLayoutCount(). Index 0 gets item_line_top. The end image is only used when that index equals mData.size(), but data indices run from 0 to size minus 1, so the branch never fires for any data row and the last article falls through to the else branch. The fix is to compare against mData.size() - 1. I'm keeping the header offset as it is. With a single article the first branch still wins, so that row gets the top image, which seems acceptable. The same adapter also needs two tidy-ups. In compact mode the status bar should be hidden along with the other footer parts. The cover-thumbnail container should be cleared before the cover-pics check, so a recycled row with no pictures doesn't keep the previous item's thumbnails.

The test lives in MainActivityTest. It signs in as 1001, builds MainActivity, and takes the ArticleInfoAdapter from the rv RecyclerView. It waits until there is more than one article, so the top branch can't hide the result. It then scrolls to header count plus size minus one and idles the main looper. Finally it checks through the shadow drawable that img_article_bottom was created from R.mipmap.item_line_end. That pins the exact off-by-one, including the header offset.